DialogManager's methods are being renamed so their names say what each one does. The old name for the dialog that reports a handyman cycle's result is vague. The end-of-cycle summary in HandymanCycle still uses that old name, so it will not build against the renamed DialogManager. It should use the new name and keep its current behaviour: the same messages, the same arguments, and the same choice of which dialog appears for each cycle mode.

finishCycle picks a summary dialog from m_cycleMode. In mode 0 it shows the time-reduced total (string 2949132) when m_totalTimeReduced is positive. In mode 2 it shows the deducted nurture points (2949133) when m_deductedNurturePoints is positive. In the remaining branch it shows the nursed-shop count (2949134) when m_nursedShops is positive, but only if m_cycleNotify is false. In every case the count goes into the string through GameUtils.replaceFirstPlaceholder. All three result dialogs go through DialogManager.showCycleDialog with nine arguments that differ only in the message. Otherwise, when m_cycleNotify is set, finishCycle falls back to createEntryDialog with string 786472. The counters are reset afterwards.

The dialog helper is becoming createItemOkDialog, as part of the same naming pass that turns show into enqueueDialog, showMessage into createDefaultDialog and render into refreshActiveDialog. So these three call sites only need the new name. I am not adding a forwarding alias under the old name, because the aim of the pass is to retire the unclear names, and an alias would keep them alive. The arguments stay the same: the empty title, null, 0, -1, false, m_cycleNotify, m_pendingPart.lengthL and m_cycleMode all pass through unchanged. Before relying on that, I still need to check that the renamed method keeps the nine-parameter signature and the same parameter order. The createEntryDialog calls and the branch structure stay as they are.

Any other callers of the old name elsewhere in the project must be updated in the same pass, or the build breaks. A test should pin down the dialog for each mode. With a positive count, the item dialog should appear with the number filled into the right string. With a zero count and m_cycleNotify set, the entry dialog should appear. The counters should be cleared after the call.